The `prims` method in `PrimsAlgorithm5` takes its vertex-count parameter under the misspelled name `verties`, and that name appears wherever the count is used. Renaming it to `vertices` makes the method easier to read and search without changing its behavior or its callers.

The method takes an adjacency matrix and a vertex count named `verties`. It uses that count to size the `visited` array, to stop the outer while loop once `edges` reaches `verties-1`, and to bound both nested scans over rows and columns. The typo is harmless to the compiler, but it reads as a mistake and breaks searches for "vertices".

I am renaming it everywhere it is used, not adding a correctly spelled local alias or leaving some uses behind. A parameter name is not part of the method signature Java callers depend on, so positional call sites need no change. I'll still check that nothing in the project refers to the old name, such as doc comments or a copied variant of the class. Behavior stays identical. Any test should simply confirm that the printed MST edges for a sample matrix match what the method printed before the rename.